When a message sent from the communication dialog completes after the app has gone to the background or the activity has saved its state, closing the dialog can fail. That failure also stops the caller's success callback from running. The dialog should close quietly whenever the request finishes, and the caller should always hear about the success.

Both success handlers in CommunicationDialogFragment run asynchronously once the request returns. Each one clears inputEdit, hides progressBar, shows sendButton, calls dismiss() on the fragment, and then calls callback.onSuccess. All of this sits in a try with an empty catch. If the host activity has already saved its instance state when the response arrives, dismiss() probably throws an IllegalStateException from the fragment transaction. The empty catch swallows it, so onSuccess is never called and the caller silently misses a successful response.

Switching both calls to dismissAllowingStateLoss() keeps the same order and simply tolerates the state loss. There is nothing to restore for a dialog that is closing anyway. Checking isStateSaved() or postponing the dismiss would add bookkeeping for no real benefit. Wrapping only the dismiss in its own try would keep the awkward failure path. A test should send a request, background the activity before the response arrives, and check that onSuccess still fires and the dialog is gone on return.